The server-reply callbacks in the order-tracking screen use parameter names that hide what they hold: an error message is called `resultObj` and the reply object is called `obj`. Similar misleading names sit elsewhere in the app. Readable, accurate names are wanted so maintainers can follow the code without misreading it.

In TrackOrdersActivity the anonymous ServerRequest.VolleyResponseListener has `onError(String resultObj)`, which logs the string, and `onResponse(JSONObject obj)`, which checks `msg` for "Success" and then parses `data` and its `tracking_data`. The name `resultObj` suggests an object when it is only a message string. `obj` is vague, and the code reads better when it says it is the response. I am renaming them to `message` and `response`. That also matches the `response` name that AddressListActivity and WishlistFragment already use in their handlers.

This is a rename only. The "Success" comparison, the string-then-reparse handling of `data` and `tracking_data`, the toast and the error log all stay as they are. Parameter names in an anonymous override are local, so no callers change. The same pass fixes leftover names in other files, such as `username` holding a quantity in DatabaseHandlerCart and `paymentInfoArray` holding addresses. Behaviour does not change, so compiling plus a quick check that tracking replies still render is enough.